The push service flow tests cover registration only when it is driven from the test itself. Nothing checks the path a real page takes: a web page calling the push plug-in through the native common interface to register the service and a user in one call. Without that coverage, a broken link between the page bridge, the Manifest-declared plug-ins and the push handler could go unnoticed. The push flow tests need a case where a launched host page asks for service-and-user registration. It should check that the page gets an immediate processing answer, that the registration completes, and that the user is recorded with the page's callback.

The existing PushServiceFlowTest drives registration through PushManager and helpers against a local PushReceiverServer. It then waits on storage keys like UPNS_PSID and on PushUtils.isServiceRunning, and looks the user up with server.findByCuid. None of that goes through the page bridge. I want one test that starts the way a page does. It launches a StartCommand host whose plug-ins come from the Manifest.xml in assets/res/www, then calls "Native wnCommonInterface wn2PluginPushRemoteRegisterServiceAndUser" with a JSON array carrying cuid, name and callback.

Launching a host repeatedly in one JVM is risky because ActivityHistoryManager and CommonLibHandler keep singletons in a static "instance" field. Earlier tests could leave a stale one behind, so I reset both with ReflectionHelpers.setStaticField before launching. The host's output goes to a throwaway PrintStream so the console stays quiet. I call through host.call with the same command string a page would send. Calling PushWNHandler directly would skip exactly the Manifest lookup and interface dispatch I want covered.

The assertions check several things. The synchronous return is JSON whose status is "PROCESSING", since registration is asynchronous. I wait for a completed broadcast ending in ".REG_SERVICE_AND_USER", using the file's existing completed and waitFor helpers, and require its RESULT extra to contain RESULT_CODE=200, printing the result on failure. The server then holds user-e with cname "Park". PushManager.getInstance().getCurrentCallback(app) also returns "cbRegister", so the page's callback name survives the trip. The new imports are StartCommand, ActivityHistoryManager, ReflectionHelpers and the stream classes. Whether the Manifest actually lists the push plug-in still needs a look.